The binding classes in the databinding package pass hard-coded numeric resource IDs such as 2131558708 when they inflate their layouts. Those numbers go stale whenever resources are regenerated, and then the wrong layout loads or inflation fails. Inflation should always resolve to the intended layout.

Right now VideoSeriesItemBinding.inflate hands DataBindingUtil.inflate the integer 2131558708 and trusts that it still points at the video series item layout. That value is only valid for one particular generation of the R class. Any new or removed resource can shift it, and nothing checks the mismatch at compile time. The fix is to refer to R.layout.video_series_item and import com.aldanor.AldaNor.R, so the compiler ties the call to the real resource.

I could keep the literals and regenerate them whenever resources change, but that is exactly the fragile step I want to get rid of. The same pattern shows up across the sibling bindings: layout IDs in inflate, view IDs in sViewsWithIds, string IDs in getString, and layout IDs in setIncludes. I'll convert all of them the same way. Each one needs a matching R entry, which the build verifies. A test should inflate each binding and confirm that the expected views are non-null.